On the collected-moments screen, loading more items does not append them. The list is wiped and replaced by the newer page, so earlier items vanish. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Paging should append items and recover cleanly from errors.

In the success path for a non-empty result, the code always calls mMoments.clear() before addAll and notifyDataSetChanged. That is correct for a pull-to-refresh, but on a load-more it throws away everything already shown. I'll clear only when mPage equals 1, meaning a fresh first page, and otherwise append. The empty-result branch already decrements mPage, so that path stays as it is.

The error or finish handler calls finishRefresh and finishLoadMore only when the activity is not finishing. Nothing there undoes the page increment the load-more listener probably made. Before finishing, I'll check whether mSmartRefreshLayout.getState() is RefreshState.Loading and mPage is above 1, and if so decrement mPage. Checking the state keeps a failed refresh from touching the counter. The state must be read before finishLoadMore resets it, and that needs the RefreshState import. A test should check that page two appends after page one, and that a failed load-more followed by a retry requests the same page again.